LoadPostFromIdNetworkResource and its sibling post resources take their coroutine scope as `nj.j0_2`, a type whose meaning is unclear. Callers should be able to pass an ordinary kotlinx `CoroutineScope`, and each `saveCallResult` override should match its resource base class so the module compiles consistently.

Right now the constructor's `scope` parameter is typed `j0_2` from `nj`. The value is only forwarded into `NetworkBoundResourceWithCoroutine`, so nothing in this class depends on that type. The cleanest fix is to import `kotlinx.coroutines.CoroutineScope` and use it directly, not to keep a wrapper or alias. The sibling resources (`RepostResource`, `CreatePostResource`, `CastVoteResource`, `DeletePostResource` and others) get the same swap. `OrganizationMembersResource` imports its `CoroutineScope` from `vg` and should also switch to the kotlinx one.

The base class probably declares `saveCallResult` with a non-null parameter, so I'm changing `result: List<Post>?` to `List<Post>`. I still need to confirm that against `NetworkBoundResourceWithCoroutine`. The body keeps its `result?.get(0)?.let` chain, which still compiles on a non-null receiver. Call sites that build these resources will need a real `CoroutineScope`. A test should build the resource with a test scope and check that a non-empty response stores its first post through `postDao`.